LockMgrTest still calls toDB on catalogs and items with bare integers: 0 for the first save and 2 for the later saves. Elsewhere, other magic numbers are giving way to named enum constants, and this test now stands out. A reader has to know the numeric encoding to tell that the test inserts and then updates. The test should say which database action it means in words. It should still check that an item locked by another thread reports LOCKED with one error, and that the save goes through once the holder lets go.

The test builds a catalog named "Locked" and saves it with ctg.toDB(0). It then creates item L1 and asserts that item.toDB(0, ...) returns IEntry.ADDED. Next, a second context in its own thread holds the item's lock. The test asserts that the master and slave locks can't be acquired, and that item.toDB(2, errors, ...) returns IEntry.LOCKED with one error. After the holder is released and joined, another toDB(2, ...) must not come back LOCKED. The 0 and 2 are action codes, and nothing in the file says what they mean.

Other places in the codebase are being moved from numeric switch cases to named constants. LockInfo now uses LockObjectEnum.CATALOG and ITEM, and the servlets use ModuleStateServerEnum and DocStoreExplorerEnum. For toDB the matching type is probably DatabaseActionEnum in austin.enum_.gen, and this test already imports LockObjectEnum and SaveEventTypeEnum from that package. I'll write DatabaseActionEnum.INSERT where the test passes 0 and DatabaseActionEnum.UPDATE where it passes 2. I'm assuming INSERT maps to 0 and UPDATE to 2, so the same values reach toDB. That mapping still needs to be checked against the generated enum. If it is wrong, the ADDED assertion or the LOCKED path would start testing something different. Hand-written local constants would be the simpler route, but they would duplicate a mapping the generated enum should own.

I also need to confirm that toDB's parameter accepts these constants as they are. If toDB takes an int, the constants have to be int-valued, the way the case labels elsewhere need them. If toDB's signature changes to accept the enum type, its other callers need a look too. The ArrayList error list and the SaveEventTypeEnum argument don't change.

The test itself should pin down the same behaviour as before. An insert yields ADDED. An update against an item locked by another thread yields LOCKED and adds exactly one error. An update after the lock is released does not yield LOCKED. The only difference should be that each call names its action.